The click listener for the drawing screen's line-colour and background buttons calls the MainActivity handlers with arguments in an order that no longer matches their parameter lists. This breaks the build and leaves both buttons unusable. The calls need to line up again.

For kinds 0, 1 and 2, MainClickListener casts its stored fields and hands them to MainActivity as activity, DrawingSettings, SharedPreferences, view. Kinds above 2 reinterpret the fields and stay out of scope. The line-colour and background handlers probably now take the preferences before the settings. The long-click handlers used by MainLongClickListener are moving to that same preferences-then-settings order. Passing a DrawingSettings where SharedPreferences is expected cannot compile.

I could reorder the parameters inside MainActivity instead. That would fight the direction the other listeners are already taking, so I swap the two casted arguments at the call sites for kinds 0 and 2. onEraserClick keeps settings before preferences, and I still need to check its actual signature in MainActivity. I'll then build and tap each button. The test should confirm that line colour and background get the shared DrawingSettings instance and the "Pref" preferences in the right slots.